The network callbacks in this address manager activity, like those in the other activities that call requestNetData, use the placeholder parameter names arg0 and arg1. In onSuccess, arg0 is the ResponseInfo<String>. In onFailure, arg0 is the HttpException and arg1 is the message string. Readers have to look at the type to know which is which, and the same generic name means different things in neighbouring methods. The callbacks should use names that describe what they hold. Behaviour must stay exactly the same. This is a readability cleanup that will be applied the same way across the app.

This activity creates three anonymous RequestCallBack<String> instances, all passed to requestNetData. They load the address list, delete an address, and run a third operation that reports "操作成功" on success, probably setting a default address. Each onFailure(HttpException arg0, String arg1) hides the dialog and shows arg1 as a toast. Each onSuccess(ResponseInfo<String> arg0) hides the dialog and checks arg0.result with TextUtils.isEmpty. The first callback checks for non-empty and returns silently when the result is empty. The other two show a toast on empty. When there is a result, each parses it into a JSONObject and reads optBoolean("success"). Nothing is broken. The problem is only naming: "arg0" is a response in one method and an exception in its sibling.

I'm renaming the parameters to error and msg in onFailure and to response in onSuccess, and updating every use in the bodies to match. I'm keeping the anonymous classes and the per-callback logic as they are. Pulling the repeated hideDialog-and-toast failure handling into a shared base callback is tempting given how much it repeats, but that would change structure across many activities. It belongs in its own change, not a rename.

Names are local to each method, so I have to replace every reference to arg0 and arg1 inside each body. Any reference I miss would fail to compile. I also need to confirm that no inner scope already uses response, error or msg, because that would cause shadowing or a clash. The error parameter stays unused in these callbacks, as arg0 was before. The same renaming goes into the other activities that use this callback pattern, and into plain onClick(View arg0) handlers, which become v, so the naming is consistent across the project.

Because behaviour does not change, no new test logic is needed. A successful build is the main check. If anything exercises these screens, it should still show that a failure toasts the message string and an empty result takes the same branch as before. For the delete and operation callbacks that means the same toast texts. For the list load it means returning without a toast.